The inventory document approval callbacks (transfer, stock count, assembly/disassembly, adjustment, and possibly others) each carry their own copy of the same logic. One part maps a workflow status onto the document's status fields. The other part resolves approvers from the flow role codes configured on a task. The copies differ only in which document status codes they use and in small details, so a fix or rule change has to be repeated in every service and can easily drift. I want one shared behaviour that all these documents use, with each document's existing results unchanged.

In the transfer document's process service, `changeStatus` first checks that the record exists. It then builds a QueryDSL update on `QInvTrnDO` that always writes `procInstStatus` and switches on the process status. APPROVING sets the doc status to `INV_TRN_STATUS_APPING`, the approval status to approving, and `submitTime`. APPROVED sets `INV_TRN_STATUS_APPED`, the approved approval status, and `approvedTime`. REJECTED sets `INV_TRN_STATUS_RJ` and the rejected approval status. INVALID sets only `INV_TRN_STATUS_CL`. INTERRUPT nulls `procInstId` and deliberately falls through into NOTSUBMIT, which resets to `INV_TRN_STATUS_DR` and not-submitted. `taskAssignee` rejects a blank `taskName` with "未配置审批角色". It turns a non-null id into a single-element OU list, splits the comma-separated role codes with trimming and blank-filtering, calls `findUserIdsByFlowRoles`, logs the result under the "转移单" label, and returns the user ids as strings.

The count, assembly and adjustment services hold nearly the same block. Each differs in its document-specific status enums. The count service also stamps `apprTime` alongside `approvedTime` on approval, and as far as I can tell the assembly service does too. The transfer service does not set `apprTime`. The assembly service also posts stock through `invAsmDService.check(id)` before marking the document approved.

I'll move the status mapping and the approver lookup into one shared support class. Each service then passes its Q-entity, id, process status, a small bundle of its five document status codes (approving, approved, rejected, closed, draft), and a flag for whether `apprTime` is also written. Transfer passes false to keep its current behaviour. Count passes true. I prefer static helpers over an abstract base service. The services implement different interfaces and already inject different collaborators. The assembly service's pre-approval posting sits naturally in front of a helper call as a plain `if` on APPROVED, so an inheritance hook isn't needed. The assignee helper takes the RPC service, id, role string and a document label, so the log line still says which document it is for.

The shared update has to work across different Q classes. I still need to check how the helper reaches `docStatus`, `apprStatus`, `submitTime`, `approvedTime`, `apprTime` and `procInstId` in a type-safe way, probably through a common generated superclass path. The edge cases I must preserve are these. The INTERRUPT fall-through still clears `procInstId` and resets to draft. INVALID still leaves the approval status alone. Unknown statuses still write `procInstStatus` and nothing else. A null id still gives null OU ids rather than a list holding null. An empty or null RPC result still yields an empty list. The existence check and its Chinese error message stay in each service, because the message names the document type.

Beyond this file, the count, assembly and adjustment services switch to the helper, and their now-unused imports (`JPAUpdateClause`, `LocalDateTime`, `Arrays`, `Collectors`, `CollectionUtils`, the RPC param) go away. In the transfer service `StringUtils` probably still has another use, so I'll leave that import until the compiler says otherwise. Any other inventory document with the same copied block should be moved over in the same pass.

Tests for the helper should pin down each status branch: which columns are written, that `apprTime` is written only when the flag is true, and that INTERRUPT nulls `procInstId` and ends in draft. For the assignee helper, tests should cover blank role strings throwing, role codes with spaces and empty segments being normalised, null versus non-null OU ids, and string conversion of the ids. A service-level test for assembly should confirm that a failing `check` on approval leaves the document status unchanged.